Many small native bridge helpers in the `Natives` class wrap one-line work in throwaway locals. They compute a value, store it, then return it. One copies a default that is overwritten at once. One builds a string that nothing reads. The network check carries a boolean flag through to a ternary. The in-app purchase manager's `isInappInProgress` does the same. This clutter makes the helpers harder to read and review, and it hides what each one returns. The helpers should read as direct returns, and everything the native side receives must stay exactly as it is.

These helpers are called from native code, so each one's observable result is what matters: the byte arrays, ints and strings it hands back. Today most of them take a detour. The device-info getters (`getPhoneNumber`, `getOldPhoneNumber`, `getPhoneModel`, `getMacAddress`, `getDeviceID`, `getAndroidID`, `getSimSerialNumber`, `getOsVersion`) each call into `NexusUtilsV9`, call `getBytes()` on the string, put the result in a local `bytes`, and return it. `getInetHostAddress`, `getAbsolueFilePath` and `getDeviceType` do the same with a string or a `File`. None of these locals is used for anything else, so I can return the expression directly.

A few cases need more care. In `getGLOptionLinear`, `getint` starts at 1 and is then overwritten by `settings.getInt("glQuality", 1)`. The first assignment is dead. The default of 1 lives in the `getInt` call, so returning that call keeps the same fallback. In the text-input getter, `rtnStr` is built from `rtnByte` with the platform charset and never read. Dropping it leaves the UTF-8 bytes and the `UnsupportedEncodingException` handling as they are. In the file-read path, the method assigns `isDownloadFileExist(_fileName)` to `readLen` and returns it. I can return the call directly. I still need to check whether `readLen` is used earlier in that method; if this was its only remaining use, the declaration can go too.

The network-type helper needs the closest check because it holds a real condition. It sets `_reachable` when `network_info` is non-null and connected, then returns `network_info.getType()` if reachable, else -1. An early return of `getType()` inside the same `if`, with -1 after it, gives the same results. It also keeps the null guard in front of the dereference, which the ternary relied on only indirectly. I prefer the early return over folding everything into one ternary expression. The connected check already sits in an `if` block, and the early return reads more plainly there.

I keep `getBytes()` with no argument everywhere it is used now, even though the doc comment says the address is encoded with the platform default charset. Switching to an explicit charset would change behavior, and this is meant to be a pure readability pass. The same goes for the three identical Android ID getters. The comment says they deliberately return the same value, so I leave them as separate methods with the same body. The native side probably binds to each name, so merging them is not my call here.

`isInappInProgress` in `IABManager` follows the same pattern. It has a local `onGoing`, a redundant `false` assignment in the null branch, and an `else`. It becomes a guard that returns false when `mHelper` is null, then returns `mHelper.mAsyncInProgress`. The result is identical for both the null and non-null helper. No callers need to change, because every signature, name and visibility stays the same.

Since nothing should change, tests should fix the edge results rather than the layout. The network helper should return -1 with no active network, -1 with a disconnected one, and the network's type when connected. `getGLOptionLinear` should return 1 when `glQuality` is unset and the stored value when it is set. `getDeviceType` should yield the bytes of "AD Default". `isInappInProgress` should return false with a null helper and mirror `mAsyncInProgress` otherwise. The text-input getter should still return the UTF-8 encoding of `textInputed`.